The abstract binding class used by the big-file cleanup screen is named ScanViewBinding2. That name says nothing about which layout it belongs to, and the trailing "2" hints at a duplicate. Anyone reading the activity, its presenter or the clear listener sees casts to this opaque type all over and has to dig to learn what screen it serves. I want the binding type renamed so it clearly belongs to the big-file activity's layout, in line with the usual data-binding naming. All of its users should be updated, and behaviour should stay the same.

Right now FC8BigFileActivity holds its binding as a generic field and casts it to ScanViewBinding2 everywhere. It does this to set up the footer's recycler view and clean button, to start the scan view's scanning state, to return frameLayout as the banner container, and to check listLayout and the header's animationView visibility in shouldShowAd. BigFilePresenter and ClearListener cast through activity.binding in the same way to update the result layout, size and unit text, the clean button label and enabled state, and the Lottie animation. The concrete FileScanBinding extends this abstract class. The class is really the generated-style binding for the big-file activity layout, so its name should read that way.

I'm going with a plain rename to ActivityFc8BigFileBinding and not some other fix. Adding a typed binding field or a generic parameter on the base activity would be a wider refactor. It would touch BaseFunctionActivity and probably other screens. The casts work fine today, so the only problem is how readable the type is. A rename keeps every field (headerBinding, footerBinding, scanView, listLayout, frameLayout, dividerView), the constructor's parameter order and the super(obj, view, 2) call exactly as they are. Runtime behaviour shouldn't change at all.

The class declaration, its constructor name and FileScanBinding's extends clause all have to change. So do the imports and every cast in the activity, BigFilePresenter and ClearListener. The class file has to move to match its new name. I still need to grep the rest of the project for leftover references to ScanViewBinding2, such as other activities, inflate helpers, or reflection and string lookups, because anything missed will fail to compile or fail at runtime. No new logic needs testing. A clean build, plus a quick run of the big-file screen to confirm scanning, the results list, the clean button text and the clear animation still work, should be enough.